In the 理容 list, tapping the header banner or the "load more" footer row runs the normal item-click handling and can crash or open the wrong article. The list should ignore taps outside the real data rows. It also crashes when a page of data arrives before the adapter exists.

Right now onItemClick always builds an Informationactiviyt intent and treats list position n as apkList index n-1, since the header takes position 0. Tapping the header gives index -1, and tapping the footer gives an index one past the end. Either one can throw or show the wrong entry. The fix is a guard at the top: return early when position is below 1 or above apkList.size(). I prefer this to checking whether the clicked view is the header or footer, because it is independent of which extra views are attached and matches the existing index arithmetic. The same guard goes into the other fragments' onItemClick.

In the data callback, the else branch calls adapter.notifyDataSetChanged() unconditionally. A response can probably arrive before the adapter is set, so I make that branch run only when adapter is non-null. Tests should check that clicks at position 0 and at apkList.size()+1 start nothing, and that position 1 opens the first item.